Presenter constructors check their arguments for null through a project-local Objects helper, not the standard Kotlin runtime null-check. Null-argument failures should come from the standard Kotlin runtime and read the same way across all presenters, including ScreenPresenter, instead of depending on a home-grown utility.

Today the ScreenPresenter constructor calls Objects.checkNotNullParameter for screen and themeManager, then stores both fields. The other presenters do the same thing but not consistently. Some use checkNotNullParameter, some use checkParameter, equality goes through areEqual in one place and equal in another, and several paths throw a custom IllegalPositionException. The plan is to move all of them onto kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual, checkNotNull) and kotlin.NoWhenBranchMatchedException. That way failures match what the Kotlin runtime itself reports.

For this class the job is small. I import Intrinsics and switch the two calls, keeping the parameter names exactly as they are, "screen" and "themeManager". Nothing else here changes, including the listener that is created once.

I still need to check that the Kotlin stdlib is on the classpath, and whether the Objects helper is used anywhere after this. A test should construct ScreenPresenter with a null screen and with a null themeManager, and assert the message names the right parameter.